The applet tests drive many screens, but nothing checks that the overview panel and a slave module actually come up with their images. If an image path breaks, or the component layout shifts, the status lights can quietly show the wrong picture. We want a test that opens both panels and checks the module's three status lights, both at rest and after each light is set to a state.

The applet test class already builds and drives the main frame, setting time series and zoom, but it never inspects the pictures a SlaveModul shows. A module has three lights, S, M and B, which I read back as the labels at component positions 7 to 9. Each label holds an ImageIcon, and that icon's description carries the image path. The cleanest observable is the file name after the last slash. Comparing whole URLs would tie the test to the resource base and the classpath layout. Comparing pixels would be fragile and slow. So I add a small helper that joins the three file names with spaces. It casts blindly, so a layout change surfaces as a ClassCastException, and that is a loud enough signal.

The test should pin down two things. A fresh module shows di-inaktiv.gif for all three lights. After setSLight(STOERUNG), setMLight(BETRIEB) and setBLight(AKTIVE), it shows di-stoer.gif, di-betrieb.gif and di-aktiv.gif in that order. I also open a GesamtPanel and check that its CompPanel holds exactly WebConfig.COMPCOUNT components. That proves the overview builds all its modules without failing on a missing image. This needs imports for ImageIcon and util.WebConfig.